The caResult callback URL that KYC and real-name verification flows hand to the verification provider has its host hard-coded, and different screens use different hosts. Every flow should return users to the one configured application domain, so redirects land consistently and a domain change happens in one place.

In PersonRaViewModel the function that builds the return URL runs on Dispatchers.IO. It fetches a token through TokenManager.getToken(), puts together a caResult.html link with a literal host plus env, token and device=1, then URL-encodes it with UTF-8. The same link is built in BiometricAuthViewModel, in AccountLinkViewModel (in two places) and in KycRepositoryImpl, and each copy carries its own literal host. They have already drifted apart, which is the real issue. I could add a shared helper that builds the whole URL, but the query strings differ a little: one uses a format variable, and the token comes either from getToken() or from TokenManager.token. So I'll pull out only the host, AppConfig.BASE_DOMAIN, and keep each call site's current structure.

The path, query parameters and encoding stay exactly as they are. Besides the host, the only new thing in this file is the AppConfig import. I still need to confirm that AppConfig defines BASE_DOMAIN as a bare host with no scheme and no trailing slash. A test should check that the decoded result starts with https:// followed by the configured domain and then /matrix/ca/pro/caResult.html. It should also check that the env and token values are preserved.